The sign-in / create-account / forgot-password form reads its current mode through an enum whose name suggests image decoding. That name has nothing to do with authentication, so anyone reading the form has to work out that SignIn, SignUp and Forgot are screen modes. The form also declares some locals with narrow concrete types (a layout fill element and the composer's empty-slot marker) that it never relies on. I want the mode type to carry a name that says what it is, and those locals to use only the general types they need. The form's behaviour must stay exactly the same in every mode.

Right now the auth form casts the mode value to `ImageDecoderUtils` every time it reads the mode. It does this in the title switch, in the SignIn helper-text check, and in the SignUp check that adds the first-name field. It also does it in the email IME action choice, where Forgot gets 4 and every other mode gets 6. It does it in the password-field guard, in the submit-label switch, and in the link row at the bottom. The constants are SignIn, SignUp and Forgot, so the type is clearly the auth screen mode. Only the name is unclear. I'll rename it to `AuthScreen` and update every cast and constant reference in this form. Nothing else in the form's logic needs to change.

The two ordinal switches need a careful look. The title switch maps 0 to sign in, 1 to create account, and everything else to the forgot title. The submit-label switch maps 1 to create account, 2 to send a link, and defaults to sign in. The existing comment already points out that these two defaults disagree. This rename must not reorder or add constants: the order has to stay SignIn, SignUp, Forgot, or both switches quietly pick the wrong strings. I'm not fixing the default mismatch here. That would change behaviour and belongs in its own change.

I'll also loosen two local types. `fillWidth` is declared as `FillElement` but is only passed along as a modifier, so `I0.q_2` is enough. This assumes the value from `androidx.compose.foundation.layout.c_2.a` is assignable to that modifier type, which I should confirm when I compile. With that change, the `FillElement` import has no remaining use and can go. The `empty` marker from `w0.l_2.a` is only compared by identity against remembered slot values, so typing it as `Object` loses nothing. I prefer this to adding more imports of concrete classes, because the form doesn't depend on anything those classes add.

The same clean-up applies elsewhere. The card screen, the unlock screens and the promo code screen also hold the empty marker and fill element in concrete types, and they also refer to helper classes whose names are unclear. Every other reference to the old enum name across the project needs the same rename, or the build breaks. I'll search for remaining uses of `ImageDecoderUtils` and `FillElement` and fix each one in the same pass, so no file is left half-renamed.

The composer group pairing must survive intact. Each `composer.U(...)` has to stay matched with its `composer.p(false)` at the same level, including the ones inside the SignUp and non-Forgot branches. The keys also stay the same: 845396134, 845404307, 845406512, 845412147, 845425229, 845428239 and the link-row keys. I'm only changing types and names, so none of the group calls or keys should move.

A test should pin down behaviour for each mode. SignIn shows the "Inloggen" title and the helper text, has a password field, uses IME action 6 on email, and shows both the create-account and forgot links. SignUp adds the first-name field, shows "Account maken" as the submit label, and shows only the "Ik heb al een account" link. Forgot has no password field, uses IME action 4 on email, and also shows only that one link. The test should also check that the constant ordinals stay 0, 1 and 2, because both switches depend on them.